When every database instance is at its load limit, the data source picks a new instance id as the map size plus one. Once ids have gaps, that id can belong to a live, busy instance, so sessions land on it instead of a fresh one. New ids should never clash with live instances.

Inside the synchronized block on databaseInstances, a positive loadFactor makes the code search the instances for one under the limit. If none qualifies, it uses databaseInstances.size() + 1. That only works while the keys are a dense run starting at 1. If the live ids are not a dense run starting at 1 (probably because some instance is removed at some point, which still needs a look), size + 1 can equal a key that is still present. The caller then reuses that already full instance or collides with it, when it should have created a new one.

I keep size + 1 as the starting guess and step forward until containsKey is false. This keeps the familiar numbering in the common case and guarantees the id is unused. It runs under the same lock, so nothing can take the id between the check and its use. Taking the maximum key plus one would also work, but it means walking the keys and changes which ids show up. I also update the comment that names size + 1. A test should cover the overload path when there are gaps in the ids. The existing test could also switch the context back to null and confirm that only "Welcome" is visible.